In the add-or-modify drug screen's initialization, several single-use local variables only hold a formatted string that is then passed to a view. They add noise without adding clarity. Tidy them away so the setup code reads more directly, with no change in what the screen shows.

Right now the initialization formats the cost with StringUtils.formatHundredths into amountStr before setting etCost. When medicate.hasTimeSeted(), it also builds daterangestr from clockStart and clockEnd for tvDateRange, and stores getIntervalStr() in time for tvInterval. Each of these locals is used exactly once, right on the next line. The name time is misleading too, since it holds an interval string, not a time. I'll pass each expression straight into setText. I'm keeping clockStart and clockEnd, because naming the two formatted ends makes the range expression easier to read. The guard cost != null && getAmount() > 0 and the hasTimeSeted() branch stay as they are.

This is a pure refactor: the same calls run in the same order with the same arguments. The comment about taking the snapshot after every field and the cost text are filled in still holds. etCost is still set before that point, so the initial state is unchanged. Nothing else needs to change. A check that opening a saved medication shows the cost to two decimals, the "start ~ end" range and the interval text would cover this.